The reason form binding does not build cleanly. It imports its view-binding adapter from the `binding` package, but the shared adapter lives in `adapters`. It also resolves the title string through a separate context provider, while the subtitle and button use the application's context. The form should compile and take all three strings from one context.

`ReasonFormBinding` picks its title, subtitle and button text by whether `ratingValue` is null. The subtitle and button resolve through `TimingApplication.Companion.getContext()`, but the title goes through `ContextProvider.getContext()` from `util`. That is a second way to reach the context, and it probably no longer fits the rest of the app, which reads the context from `TimingApplication` everywhere. The `ViewBindingAdapter` import points at a `binding` package, but the adapter with `setVisible` and `setLoading` is in `adapters`. I am repointing that import and switching the title lookup to `TimingApplication.Companion.getContext()`. I am not keeping a shim for `ContextProvider`, because one context source is simpler to reason about. The `TimingApplication` import then appears twice. Java accepts a duplicate single-type import, so it builds, but the duplicate is worth tidying.

The string ids and the null-rating branch stay the same, so behaviour should not change. Other files that still reference `ContextProvider` or the old binding package need a look. A test should check that a null rating and a non-null rating each give the matching title, subtitle and button text, and that none of them is empty.